The user DTO and its generated serializer depend on a set of in-house helpers for lazy values, their thread-safety mode, and a shared empty list. Sibling DTOs in the same package are moving to the standard Kotlin library for the same jobs. That leaves this class out of step and tied to helpers nobody else should need. The class should use the standard Kotlin lazy and empty-list facilities instead. Behaviour must stay exactly the same: list serializers are still created lazily and at most per slot, and missing lists still default to an empty list that serialization omits.

Today UserDto keeps a static array of per-element lazy serializers, typed as LazyValue. The static initializer fills it with LazyFactory.create(LazyInitMode.PUBLICATION, …) for slots 12 (languages) and 13 (interests), and every other slot is null. childSerializers, deserialize and serialize all read that array. They pull serializers[12] and serializers[13] with getValue(). When the languages or interests bit is clear in seen0, the constructor assigns EmptyItems.INSTANCE. serialize skips those two elements when Intrinsics.areEqual(value, EmptyItems.INSTANCE) holds and the encoder doesn't ask for defaults.

The need is consistency and fewer private helpers. The types in the unnamed package do nothing the standard library lacks. It is unclear why they exist as separate types at all. The neighbouring DTOs I'm touching alongside this one drop them for kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and CollectionsKt.emptyList(). Among them are the creator detail, the creator profile and the reminder list response. UserDto should match, so the package has one way of doing lazy serializers and empty defaults.

I swap one type for another and leave the structure alone. The array becomes Lazy[] and the mode becomes LazyThreadSafetyMode.PUBLICATION. The factory call becomes LazyKt.lazy(mode, initializer), and the local array variables in childSerializers, deserialize and serialize change type to match. I keep PUBLICATION rather than switching to the default synchronized mode. A serializer built twice under a race is harmless, and keeping the mode avoids any change in locking behaviour. The slot layout stays as is, with fifteen entries and only indices 12 and 13 filled. The comment says slots are indexed like the descriptor, so this is not the moment to reshuffle. The SerializerInitializer instances (14 and 15) stay. I still need to check that SerializerInitializer fits the function type that LazyKt.lazy expects. If it doesn't, the static block won't compile.

The sharp edge is the empty-list pairing. The constructor default and the serialize check must use the same value, or an omitted list could come back as something serialize no longer recognises as default. So I change both places together, for languages and interests. That means the two constructor assignments and the two areEqual checks. I also update the comments in the constructor and in deserialize that name the shared empty value. Intrinsics.areEqual compares with equals. Any empty List equals an empty stdlib list, so a caller-supplied empty ArrayList is probably still treated as default and omitted, as before. Whether EmptyItems had the same equals semantics still needs a look. If it didn't, an empty non-shared list might behave differently now. Still, omitting an empty list that reads back as empty is the intended result.

Beyond this file, the unnamed helper classes may now be unused. Once every DTO has switched, they can probably go. The other changed files that aren't in front of me need the same treatment. I also check that the imports are tidy: the four unnamed imports are dropped and Lazy, LazyKt, LazyThreadSafetyMode and CollectionsKt are added. DataClassSupport, HashSupport, SerializerInitializer and SynthesizedApi stay.

Tests should pin the round trip. Decoding a UserDto JSON without languages or interests gives empty lists, not null. Encoding that object with default-omitting settings leaves both keys out, and with encodeDefaults on it writes them as empty arrays. A non-empty list survives encode and decode. A user_type that is absent decodes to "user". Calling childSerializers twice should return the same list serializer instances from slots 12 and 13, which shows the lazy holders are evaluated and cached.